The notification-permission request in the SIP screens base class spells out the fully qualified android.Manifest.permission.POST_NOTIFICATIONS in two places. This is noisy and inconsistent with how the other Android framework types in the file are referenced. Clean this up without changing any behaviour.

In SipScreens, notifyPermission checks whether POST_NOTIFICATIONS is granted. If it is not, it calls requestPermissions with that single permission and request code 30. Both references write out android.Manifest in full, while the file already imports its other framework classes, such as Activity, RoleManager and Intent, at the top. The fix is to import android.Manifest and shorten both references to Manifest.permission.POST_NOTIFICATIONS. The other option, a static import of the permission constant, would hide where the string comes from, so I am not using it.

Before adding the import, I need to check that nothing else in this package or file defines its own Manifest class, since that would clash with it. The check, the request and request code 30 stay exactly as they are, so the result handler keyed on 30 needs no edits. Nothing new needs testing. A successful compile, plus the existing permission flow still prompting on a device that lacks the grant, is enough.